Several list adapters, including the follows list, look up their row views through `R.ViewIds` instead of the standard `R.id` resource ids. The project's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the adapters fail to build or can't bind their rows.

The follows adapter should bind the player name, photo, follow button, block label, pro tag and reaction icon using the standard view ids. Clicks on the follow button, avatar and block label should still reach the fragment. Each row should look and behave as it does today.

In `convert`, `FollowsAdapter` binds one `Player` per row. It sets the name, loads or placeholders the avatar, and registers `btnFollow`, `ivPlayer` and `tvBlock` as child click targets. It toggles the block label with `hideBlock`, styles the follow button by `getIsFollow()`, and shows the follow button only when `getPkPlayerId()` differs from `currentUserId`. It shows the pro badge only when `getIsPlayerPro()` is exactly 1, and shows the reaction icon only when `reactionsVisible` is true.

Every one of those view lookups goes through `R.ViewIds.<name>`, which is an unclear form. The Android resource class puts layout ids under `R.id`, so `R.ViewIds` probably resolves to nothing and the whole class fails to compile. If it does resolve somewhere, it is at least not the standard id set that the layout inflation and click dispatch work with.

The same pattern shows up in `AddNewPlayerAdapter`, `MatchHeroesAdapter` and `StoryBadgeLeaderboardAdapterKt`. The last one even imports `R.ViewIds` and uses the bare `ViewIds` prefix. So this is a project-wide fix rather than a quirk of one file.

The fix I want is purely mechanical: swap `R.ViewIds.x` for `R.id.x` and keep every id name exactly as it is. The lookup of `tvProTag` into an `ImageView` keeps its name too. The alternative the code hints at is keeping a `ViewIds` holder class that forwards to `R.id`. I'd rather not do that, because it would be a second source of truth for ids that the resource compiler already generates, and it would drift as layouts change. Where a file imports `R.ViewIds` directly, that import goes and the references use `R.id`. The ids named here (`tvPlayerName`, `ivPlayer`, `btnFollow`, `tvBlock`, `tvProTag`, `ivReaction`) still need checking against the row layout, so that each one actually exists there.

The behaviour must not move while I do this. `setGone` in this codebase treats `true` as visible, and the surrounding comments depend on that. The block label shows when `hideBlock` is true. The follow button shows on other users' rows and hides on the current user's own row. The pro badge shows only for the value 1, and `getReactionType()` is read only when reactions are visible. I'm leaving all of those conditions untouched and changing only the id references. Beyond the three adapters above, there are probably more adapters and fragments still using `R.ViewIds`. The fragment's `onItemChildClick`, which switches on the clicked view's id, also needs a look so that it compares against `R.id.btnFollow`, `R.id.ivPlayer` and `R.id.tvBlock` and not the old form. Otherwise the clicks would register but never match.

A test should first pin down that the module compiles with no remaining `ViewIds` references. Then an adapter test should bind rows and check a few cases:
- a following player gets the "following" text, and a non-following player gets "follow";
- the follow button is gone on the row whose `pkPlayerId` equals `currentUserId`;
- the pro tag appears only when `getIsPlayerPro()` is 1;
- the reaction icon is hidden when `reactionsVisible` is false.

Finally, a click on each registered child view should reach `onItemChildClick` carrying the expected `R.id` value.